PackItemDiffCallback does not fulfil DiffUtil.ItemCallback's contract: its two comparisons are named a and b, so they override nothing and the class cannot serve the open-pack reward list. Reward updates should diff correctly, matching entries by id and rebinding only when contents change.

The class extends DiffUtil.ItemCallback<OpenPackViewState.RewardElement>, but its overrides are called a and b. ItemCallback has no members with those names, so these marked overrides point at nothing and the two abstract checks stay unimplemented. I map each body to the right name by what it does, not by its letter. a compares the whole element with ==, and its comment says items are unchanged only when fully equal, so it becomes areContentsTheSame. b compares only id, and its comment says entries are the same even when other fields differ, so it becomes areItemsTheSame. The signatures stay as they are.

Adding delegating overrides while keeping a and b would not help, because the marked a and b would still override nothing. ChipDiffCallback and StickerFilterDiffCallback have the same a/b naming. They get the same rename, and the sticker comment that names them gets updated too. A test should check three cases. Equal elements give true from both checks. Elements with the same id but different fields give true from areItemsTheSame and false from areContentsTheSame. Different ids give false from areItemsTheSame.